Submitting an order can leave the confirmation screen stuck. If the screen isn't attached, the activity is gone, or there is no user at submit time, the busy animation keeps spinning, the submit button stays disabled, and item clicks stay off. Separately, a payment the customer cancels still empties their shopping cart. A cancelled payment should keep the cart, and a submit that can't proceed should restore the screen to a usable state.

Right now `confirm()` returns silently when `isAdded` is false, `activity` is null or `user` is null. By the time it runs, the submit flow has probably already started the busy animation, disabled the submit button, made items unclickable and set `inPayment`. That early return leaves all of that stuck. I'll undo those four things before returning, the same way the existing cleanup block does: stop the busy animation, re-enable `submitButtonModel`, call `setClickable(true)` on `itemAdapter`, and reset `inPayment`. I'll use safe calls on `itemAdapter` in both places. The existing `itemAdapter!!` in the cleanup block can crash if the adapter is gone when a late result arrives.

In the success handler, `shopCart.clear()` runs for every non-free result, including `OrderStatus.customer_cancelled`. That discards the user's cart just because they backed out of payment. I'll clear only when the status is not customer_cancelled, and update the comment to say so. Clearing on detached results stays, so a completed order still empties the cart. Tests should check two things: a customer_cancelled result leaves the cart intact while other non-free statuses clear it, and an early return from `confirm()` restores the button, clickability and `inPayment`.